The shared static lists in AppUtils have misleading names. The checklist editor's items live in a list called recentNotes, and a note's todo rows live in one called favoriteNotes. Readers take them for note collections. They should be renamed for what they hold, with no change in behaviour.

Here, in the save path of ClickListener, the code takes AppUtils.recentNotes, serialises the whole list with Gson into listString, and stores its size as text in chatSize. That list is the current checklist's CheckListEntity rows, not recent notes. CheckListActivity, CheckListClickListener, CheckListFocusRunnable, EditorActionListener and ActionClickListener all treat it the same way. The name misleads, and favoriteNotes, which holds TodoEntry rows for NoteCheckListFragment, has the same problem. I am renaming them to checkListItems and noteTodos rather than adding wrappers or comments, since comments would still leave the wrong name at every call site.

This is a pure rename. Every code reference has to move together or the build breaks, the comment text should follow too, and I should grep the files not listed too. Behaviour must not shift. The JSON written to listString and the size string in chatSize stay identical, so a test can pin down that saving a three-item checklist still yields "3" and the same serialised list as before.